ScaleTimingLambda depends on Function2, Composer, Unit and a flag helper from packages with unclear short names (nr, w2, yq). It should use the standard Kotlin and Jetpack Compose runtime types so it compiles against the real libraries, like the sibling recomposition lambdas.

Right now ScaleTimingLambda implements nr.Function2, casts its first argument to w2.Composer, builds its flags with w2.b_2.H(1) and returns yq.Unit.INSTANCE. Those names are unclear and don't line up with the actual libraries. The same lambda shape appears across the project: SliderFunction and ScaleAction both use the same helper in the same way. So I'm moving them together onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime function for normalizing changed flags.

I'm only swapping names here. I'm not touching the arguments passed to TimingIndicator or how flags are built, and updateChangedFlags still receives 1. The inline comment still mentions b_2.H, so I should probably update it to the new name. Every other file that imports from w2, nr or yq needs the same treatment, or the build will mix the two sets of types. A test should invoke the lambda with a composer and check that TimingIndicator gets scale, start, end and duration in that order, with updateChangedFlags(1) as its flags. It should also check that the return value is Unit.INSTANCE.